When a listen action has the end hint enabled, each voice result (TTS complete, speech recognition, speech-to-text, mixed understanding) reaches the action only after a short delay for the end effect. Stopping or pausing the action does not cancel that pending delivery, and neither does the action completing or failing. A result can therefore reach a subclass after the action is already stopped, paused or finished, and trigger follow-up behaviour nobody wants. Once the action stops, pauses, completes or errors, any result still waiting out the end hint should be dropped.

Today, when `mHintState` has `HINT_END` set, each of the four completion callbacks in the voice event callback calls `playEndEffect`. It then posts an anonymous `Runnable` with `postDelayed(..., END_HINT_DURING)`, and that runnable forwards the result to `ListenAction.this`. The stop path cancels only `mStartHintRunnable`, and so does the pause path. `onComplete` and `onError` cancel nothing. The comment in `onTTSComplete` already says this delayed run survives stop and pause. So a result that arrives just before the action ends is still delivered up to 400 ms later, into an action that has unregistered its listener and reset `mSpeechState` to `NONE`.

The cause is that these runnables are anonymous and capture per-call arguments, so nothing keeps a handle to them. Up to four kinds can be pending at once, possibly more than one of each. Keeping fields for each runnable would be clumsy. Calling `removeCallbacksAndMessages(null)` on `mHandler` would clear everything on the handler. `mHandler` is protected and subclasses may post to it, so I don't want to drop their work. The cleaner tool is a private token object. I tag every delayed delivery with it and clear them all with `removeCallbacksAndMessages(mEndHintToken)`. This touches only these deliveries and leaves the existing `removeCallbacks(mStartHintRunnable)` in place.

To attach a token I can't use `postDelayed(Runnable, Object, long)`, because that overload only exists on newer API levels. `postAtTime(Runnable, Object, long)` has been there all along. I compute the time as `SystemClock.uptimeMillis() + END_HINT_DURING`, which gives the same timing as `postDelayed`, since that is uptime-based as well. That means importing `SystemClock`, and dropping the now-wrong comment about the run surviving stop and pause.

The token has to be cleared in four places. Stop and pause clear it next to the existing start-hint cancel, before `stopListen`. `onComplete` and `onError` clear it as well, so nothing arrives after the action has finished by another route. If `onComplete` is reached from inside one of these delayed runnables, the removal only affects other pending posts and does no harm. On pause the result is discarded, not kept for resume. That fits pause already calling `stopListen` and resetting the speech state; a fresh listen after resume probably produces a new result. `playEndEffect` has already run by the time the post is made, so the end sound still plays even if its result is dropped. I'm leaving that as it is.

Other actions are getting the same treatment for timers that outlive pause. PIRAction's timeout now stops on pause and posts only the remaining time on resume. So it's worth checking whether other `Action` subclasses post to a shared handler without cancelling on stop or pause. That still needs a look.

A test should run on a controllable looper such as Robolectric's. With `HINT_END` set, fire `onSpeech2TextComplete` on the callback, call stop before 400 ms pass, then advance the clock. The subclass's `onSpeech2TextComplete` must not be called. The same should hold for pause, and for `onComplete` and `onError` being reached first. A control case with no interruption must still deliver after `END_HINT_DURING`, and must not deliver before it. With `HINT_END` unset, delivery should stay immediate. A further case should post something unrelated on `mHandler` and check that stop leaves it in place.